The thread factory that names pool threads is called NamedThreadFactory3. The trailing "3" says nothing about what the class does, and it makes call sites across the image pipeline and worker code harder to read. It should carry a name that describes its role, with thread naming and behaviour left unchanged.

Right now DefaultExecutorSupplier builds its two-thread ioExecutor with NamedThreadFactory3("fresco-io"). Its decode, background and lightweight pools share one PriorityThreadFactory, and I leave those alone. The factory class is documented as naming threads poolName-0, poolName-1 and so on. The "3" in its name is unclear, and nothing about it says "pool". I am renaming the class and its constructor to PoolThreadFactory and keeping the body as it is: the poolName field with its "app-pool" default, the threadCounter, and the single-string constructor. That way the thread names stay the same.

This is a straight rename, so every use has to move in the same step or the build breaks. Besides this file, that means the OkHttp and UrlConnection fetchers, including their imports, and the cached pool in WorkerThreads. I still need to search the project for any other reference, such as reflection, ProGuard keep rules or string mentions. A test should check that threads from the renamed factory are still named fresco-io-0, fresco-io-1.